The past-workout preview repository does not fit the rest of the data layer. It refers to the JSON query callbacks by odd dollar-sign class names that no longer line up with the rest of the code. Its getters hand out raw, untyped LiveData, so a ViewModel cannot expose typed streams without unchecked casts. It also asks for trainer exercises from "Alex Rivera" and "Sam Rivera", while the log-workout screen now uses "Arlo Brennick" and "Teo Brennick". The preview should compile against the same callback types, expose typed LiveData, and load the same two trainers' exercises as the logging screen.

Right now PreviewPastWorkoutRepository imports JsonQueryCallbacks$GetExerciseCategories, JsonQueryCallbacks$GetLogExercises and JsonQueryCallbacks$GetTrainerExercises as if they were separate top-level types. It creates anonymous instances of them for loadExerciseCategories, loadAvatarExercises and loadTrainerExercises. The dollar-sign names are unclear. LogWorkoutRepository and CustomWorkoutDetailsRepository are moving to a single JsonQueryCallbacks import and use the nested forms such as JsonQueryCallbacks.GetTrainerExercises. Once those old names stop resolving, this class has to follow, so I'll switch it to the nested references too. The callback bodies don't change.

The getters are the other gap. getExerciseCategories, getLogExercises, getTrainerExercises and getWorkoutHistory return raw MutableLiveData and LiveData. I'm adding a PreviewPastWorkoutViewModel that keeps LiveData<WorkoutHistory>, LiveData<List<ExerciseCategory>> and two LiveData<List<Exercise>> fields, and raw getters would leave it doing unchecked assignments. So I'm giving the getters real type arguments that match those fields, and importing ExerciseCategory for the categories type. I could cast inside the ViewModel instead, but that hides the types at the one place they should be declared. The sibling repositories are getting typed getters the same way, and I want this one to match. The callback parameters such as onTrainerExercisesLoaded(List list1) stay raw for now. I'm only tightening what the repository exposes.

The trainer names are a behaviour change, not a cleanup. loadTrainerExercises asks JsonQueryHelper for "Alex Rivera" first. Inside that success callback it asks for "Sam Rivera", and after both arrive it posts a deduplicated list. LogWorkoutRepository now asks for "Arlo Brennick" and then "Teo Brennick". A past workout logged from that screen could hold trainer exercises that the preview never loads, so I'm using the same two names here. The load order and the merge step stay as they are.

The nesting has one edge case: per the doc comment above loadTrainerExercises, if either load fails, trainerExercises is left without a new value. I'm not changing that, but anyone watching the ViewModel's getTrainerExercises should know it may never emit. I also need to check that the trainer data JsonQueryHelper reads really has entries under both new names. If a name is missing, the load probably goes to onError or returns an empty list rather than failing loudly. Any activity that still builds this repository itself or calls the raw getters will need a look once the ViewModel takes over.

A test should fake JsonQueryHelper and check three things. First, loadTrainerExercises requests "Arlo Brennick" and then "Teo Brennick", in that order. Second, the second request is made only after the first list comes back. Third, trainerExercises receives the merged list with duplicates removed. It should also check that a failure on either call leaves trainerExercises unchanged. On the ViewModel side, it's worth checking that the id read from "LOG_PREVIEW_WORKOUT_ID" reaches the repository, and that each ViewModel getter returns the repository's LiveData instance.